The notification code, and its neighbours in the app, read shared values through Java-style getter calls: the current user id and secure token from the shared preferences, the global application context, the notification manager holder, the login-state flow and the nav service provider's services. The providers are being moved to Kotlin properties, and the callers need to follow so that they still compile and read idiomatically. Nothing the user sees should change. Notification texts, group filtering, the heartbeat and the group messages sent must behave exactly as before, and they must always use the current user and token.

Today `NotificationManager` pulls the signed-in user's id with `appSharePreference.getUserId()` in several places. It uses it to fetch the profile in `getUserName`, to load the group config list, to request the group list, to check each group's `gnotificationSend` config value, and as the `uuid` of the outgoing `GroupMessage`. It reads the token with `getSecureToken()` for the group list request and the message. Every localized notification string comes from `getGlobalAppContext().resources.getString(...)`, one branch per action from `JOIN_GROUP` through `CHANGE_SHARING_NONE`.

The need comes from the other side. Those accessors are becoming Kotlin properties: `userId` and `secureToken` on the preference, a top-level `globalAppContext` in uiframework, `notificationManager` on `NotificationManagerHolder`, `userLoginStateUseCase` on the manager, and plain properties on `navServiceProvider`. A Kotlin property `userId` already compiles to a JVM method named `getUserId()`. So I can't keep the old function next to it as a deprecated alias, because that is a platform declaration clash. The callers have to move in the same step, and that is why the extension files, `GlobalJobs` and `InitAppUseCase` change alongside this file.

I prefer straight property access over wrapping the new properties in local helper functions that keep the old names. A wrapper would bring back the getter style I'm trying to remove and add a layer with no purpose. In this file the change is mechanical. Each `getUserId()` becomes `userId`, each `getSecureToken()` becomes `secureToken`, and each `getGlobalAppContext()` becomes `globalAppContext`, with the import updated to the new top-level name. The string resource ids, the format arguments, the `args` indexes and the final `replace("\n", "\\n")` stay exactly as they are.

The main risk is freshness. The user id changes on login and logout. `observeLoginState` registers with `appSharePreference.userId` and then publishes it to `userIdFlow`, and `checkAndSendGroupNotification` waits on that. If the new `userId` property were a `val` initialised once, or cached with `by lazy`, this file would quietly send the previous user's id or token. I still need to look at the preference class and confirm that `userId` and `secureToken` have custom getters that read storage on every access. The same goes for `globalAppContext`: it has to resolve the same application context the old function returned. It also must not be captured before the context is set, since this code runs from coroutines that may start early.

The null handling stays as it is, and I'll check each branch reads the same afterwards. A null `groupConfigurationUseCase` still gives an empty config list. A missing group still triggers the group list fetch, which falls back to an empty list on failure. A null login-state flow in the extensions still means no heartbeat is sent. I'll also search the rest of the project for leftover calls to the old getter names. They will fail to compile, which is helpful, but I'd rather find them all in one pass. Java callers, if there are any, keep working with `getUserId()` unchanged.

For tests, behaviour is the whole point. A test should stub the preference with a known user id and token and trigger a group notification. It should then assert that the profile lookup, the group list request, the config checks and the `GroupMessage` all carry those values. Changing the stored id between two sends must show up in the second message, which guards against caching. Another test should check that an action such as `JOIN_GROUP` still formats with the user's name and the group name and still escapes newlines.